Every implementer of BottomSheetSector.ItemClickBottomSheet has to write clickBottomSheetWithPositionSelected, even when its screen never uses it. That leaves empty boilerplate stubs scattered across screens. Implementers should be able to leave that method out, with a shared fallback behaviour applying when they do.

Today ItemClickBottomSheet declares three abstract methods: clickBottomSheet, clickDone and clickBottomSheetWithPositionSelected. Every listener class has to implement all three, including the position-selected variant that many listeners probably ignore. I'm giving that one method a Java default body. The body forwards to a static helper in a separate class and passes along this, the item and the position. The logic then lives in one place. IAddRecord.View gets the same treatment in parallel, with its callbacks becoming defaults that delegate to AddRecordViewBridge, so this matches that pattern.

Existing overrides keep working unchanged. An override of a default method stays valid, so no implementer breaks. After this, any stub implementations that only duplicated the default can be dropped, but I need to check each listener one by one, not assume. clickBottomSheet and clickDone stay abstract. A test should confirm two things: a listener that omits the method compiles and reaches the helper, and one that overrides it still gets its own call.